Both `setContentView` overrides in `AVLActivity` look up the title bar's view id and keep it in a one-element `int[]` named `id`. They then call the found view `imageView` and cast it to `View`, which it already is. The view is really the "titlr_img_layout" container, not an image, so the name misleads anyone reading the status-bar padding logic. The array and the cast add noise for no reason. The two overrides should read plainly and name things for what they are. The behaviour on every Android version and layout must stay exactly as it is.

Both overrides, the layout-resource one and the `View` one, call the superclass first. They then resolve "titlr_img_layout" through `ResourceIds.getViewId` and wrap the result in a one-element array, `int[] id`. On SDK 19 and up they set the translucent flag and configure a `SystemBarTintManager`. If the id is non-zero, they find the view, build `RelativeLayout.LayoutParams` with `WRAP_CONTENT` width and a 50dp height, set `topMargin` to the status bar height, and apply those params only when the view is not null. The array is never passed anywhere or changed from a lambda or inner class, so it does nothing; `id[0]` is just an int. The `(View)` cast on `findViewById` is also redundant, since the call already returns a `View`. The name `imageView` is wrong too: the resource is a title layout, and the code only ever treats it as a generic `View`.

My plan is to replace the array with a plain `int titleLayoutId`, rename the local to `titleImgLayout` so it mirrors the resource name, and drop the cast. I'm keeping the odd resource string "titlr_img_layout" unchanged. It is looked up by name at runtime, so "fixing" the spelling here would make the lookup fail unless the layout XML changed with it, and that is not part of this work. I'm also not pulling the shared block into a helper method, even though the two overrides are near-identical. That would be a larger structural change than a naming cleanup, and the duplication predates this task.

The behaviour must not move at all. The zero-id guard stays, so a missing resource still skips the work. The null check on the found view stays, so a layout without a title bar is still left alone. The SDK 19 gate, the `tintManager != null` check (always true but harmless), the `System.out.println` of the height, and the `DisplayUtil.dpToPx` call with 50.0F all stay. I have to make the same edits in both overrides so they don't drift apart.

No other file should need changes, since these are only local variables. A test, probably instrumented, should confirm that an activity whose layout contains the title container on API 19 or later gets a top margin equal to the status bar height and a 50dp height. It should also confirm that a layout without the container still inflates without a crash through both `setContentView` paths.